The slider captcha view has two sets of names for the same things: most screens use one match-callback interface and `setXY`, while the SMS/email fragment uses another listener and a different position setter. We want one consistent captcha API used the same way on every screen.

Right now this activity registers an anonymous `SwipeCaptchaView.OnCaptchaMatchCallback` through `setOnCaptchaMatchCallback`. Its `matchSuccess` hides the overlay and disables the drag bar. When the image loads, the activity sets the bitmap, resets and enables `dragBar`, calls `setXY(x, y)`, then calls `createCaptcha()`. `SMSCodeEmailFragment` does the same job through `setMatchListener` with `SwipeCaptchaView.MatchListener` and `setBlockPosition`. So the view probably carries parallel names for one behaviour, and each screen picked a different pair.

I'll settle on one set. Registration stays `setOnCaptchaMatchCallback`, because most callers already use it. The interface becomes `MatchListener`. The position setter becomes `setCaptchaPosition`, since `setXY` says nothing about what the coordinates are for. The `matchSuccess` parameters stay the same, so the callback bodies don't change. The position must still be set before `createCaptcha()`.

Every caller has to move at once, in both the Kotlin and Java screens, and the view itself still needs a look to drop the old names. A test should check that the position is applied before the puzzle is built, and that a match disables the bar.